The lottery wheel in the second lottery dialog misbehaves. Tapping the start button several times starts the spin again, and the delayed steps (showing the still image, then calling the listener and dismissing) still fire after the screen has closed. The spin should run only once per dialog, and nothing should happen after the dialog or its screen is gone. That prevents duplicate reward callbacks and work on a dead view.

Right now the img_begin click listener in LotterySecondDialog loads the spinning GIF and calls showAnimation(). That method posts two runnables through a fresh Handler() each time: one swaps in the still image at 3000 ms, the other calls dialogListener.toUse() and dismiss() at 5000 ms. Nothing stops a second tap from queueing another pair. No reference to those handlers is kept, so nothing can cancel them when the view goes away. When they run late, they touch Glide and dismiss a dialog that no longer exists. I could guard with a boolean flag, but disabling the button on click is simpler, and a user can see that it is disabled. One Handler bound to the main Looper, kept as a field, lets onDestroyView call removeCallbacksAndMessages(null) and drop both pending steps at once.

The test should reach the second dialog through the first one's use button and tap begin. It should assert that the button is disabled. Then it destroys the activity and idles the main looper for 5 seconds. If callbacks were still queued, they would fire against a destroyed fragment and probably throw, so the test passing pins down the cancellation.